The stay search screen's delegate no longer builds against the updated shared classes it relies on. The default-currency holder now keeps its default private behind an accessor, and the room defaults, the calendar picker builder and the stay form view are probably reached through a different surface too. The delegate needs to compile against those classes again while behaving exactly as before: the same default rooms and fallbacks, the same date picker settings, the same currency code in the search request, and the same form refresh. Otherwise the search screen cannot ship.

Today the delegate reaches several collaborators through forms that are going away. It seeds and falls back to `Rooms.default_()` in three places: the initial field value, the rooms activity result, and the restore from `SearchStorage`. It configures the calendar builder by assigning properties such as `rangeBehavior`, `checkMaxRange`, `fromStay`, `incompleteDateRangeEndPlaceholder`, `maxMonths` and `maxNights`. It reads `Currency.currencyDefault` directly when building the `StaySearchRequest`, and it gets the form through `getStaySearchFormView()`.

The need comes from the other side of those calls. `Currency` now makes `currencyDefault` private and exposes `getCurrencyDefault()`, so the direct read stops compiling. The edit-hotel screen moves to `setRangeBehavior`, `setCheckMaxRange` and the placeholder setter, so the builder's settings are probably only reachable through setter calls now. The edit-stay presenter switches to `Rooms.getDefault()`. I am matching each call site to those forms rather than adding compatibility shims in the shared classes. A shim, such as a public property next to the accessor or a leftover `default_()`, would keep two ways to do the same thing and undo the encapsulation `Currency` is gaining. For the form view I expect `staySearchFormView` to be a property now, and I still need to confirm where it is declared.

The behaviour must not move, so I am keeping every quirk exactly as written, whatever I think of it. An OK result with no room data still resets to the default rather than keeping the old selection. That default is still what gets saved, and storage is still written after the UI refresh, so what is shown and what is saved are the same rooms. The double read of stored rooms stays, and its fallback only matters if the second read returns null. The picker keeps its date window from today through `defaultApartmentMaxMonths`. It also keeps the same value for `maxMonths`, the separate `maxNights` cap and the preselected dates. `updateStayFormUi` still does nothing when the view is absent.

Other call sites probably need the same treatment. The edit-stay presenter and the edit-hotel activity already move over. I should search the project for any remaining `default_()`, direct `currencyDefault` reads, or builder property assignments. Kotlin will flag each one at compile time, which makes the sweep reliable.

A test should pin down that a stay search request built by the delegate carries the default currency's code, SAR unless something has changed it. It should check that the date picker intent carries the same range behaviour, max-range check, from-stay flag, placeholder, max months and max nights as before. It should also check that an OK result without room data leaves `rooms` equal to the default, and that stored rooms are restored when present.